The movie player and the single-URL player choose how to load a stream by switching on bare numbers 0 to 3. Only a comment says which stream format each number means. Several local variables also have misleading names: the media source factory is called `loadControl`, the renderers factory is `componentConfig`, and the recently watched entry is `mfavvideo`. This makes both players hard to read and easy to break when the playback library changes.

I want both activities to read clearly, with self-explanatory format checks and accurate names. Playback behaviour and the recent-movies list must stay exactly as they are.

Right now the movie activity builds a `MediaItem` from the URI and stores it in a variable called `build`. It then switches on the result of `Util.inferContentType(uri)`. Cases 0, 1, 2 and 3 build DASH, SmoothStreaming, HLS and RTSP sources, and the default case, which sits first in the switch, builds a `ProgressiveMediaSource`. The mapping is correct, but the only thing tying each number to its format is the comment above the switch. If the library ever renumbers these values, the switch would quietly send streams to the wrong factory and nothing would flag it.

The playback library already exposes named content-type constants on `C`, and this file already imports and uses `C` for `C.ROLE_FLAG_MAIN` and `C.AUDIO_CONTENT_TYPE_MOVIE`. So I'll switch on `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_RTSP`. I could instead keep the numbers and strengthen the comment, or map the URI extension myself. I reject both. The first still depends on a comment staying in sync. The second duplicates logic that `inferContentType` already owns. A case label has to be a compile-time constant, which these library fields probably are. Still, I need to confirm they compile as case labels and that their values line up with 0 to 3 as the comment claims. Otherwise the change would alter routing instead of just naming it.

Alongside that, I'll rename locals so each name says what the object is. `build` becomes `mediaItem`. `mfavvideo` becomes `recent`, because the entry goes into the "recent_movie" list rather than favourites. In the player setup, `extractorsHolder` becomes `extractors` and `componentConfig` becomes `renderersFactory`. `loadControl` becomes `mediaSourceFactory`, which matters most, since `LoadControl` is a separate playback concept and the old name actively misleads. The two track-selector builders, `builder2` and `builder3`, both become `parameters`. They live in separate `if` blocks, so reusing the name is legal and nothing shadows. `languageSelector` keeps its name.

None of this should change runtime behaviour. Every factory call, the `buildDataSourceFactory(false)` argument for the DASH and SmoothStreaming manifest loaders, the extension renderer mode and the track-selector preferences stay the same. The same goes for the `getInt("movie_limit", 20)` cap and the catch that only prints the stack trace when saving a recent entry fails. The cast of `settings.context` to `SharedPreferences` is unclear, but it is not part of this cleanup and I'll leave it untouched. The surrounding comments still describe the code correctly after the renames, so they can stay.

The single-URL activity has the same numeric switch, the same `build` variable and the same player-setup names. I'll give it the identical treatment so the two players stay parallel and a later reader isn't left wondering whether the differences mean something. It is worth searching the rest of the project for other places that switch on `inferContentType` with raw numbers. Those probably deserve the same fix, but I'd check each one rather than assume.

Because this is a pure readability change, the useful test is one that pins the routing, not the naming. Given a URI ending in .mpd, .ism, .m3u8, an rtsp scheme and a plain .mp4, the activity's source selection should produce DASH, SmoothStreaming, HLS, RTSP and progressive sources respectively. The recent-movie entry should still be written with the `movie_limit` value, or 20 when the preference is unset. If the switch logic can't be reached without an activity, extracting it into a small helper for testing would be a reasonable follow-up. Otherwise a manual check of each format in both players covers it.